The time-slot grid adapter refers to its row holder by a `$`-style name, `TimeGridViewAdapter$ViewHolder`, that the adapter's source does not declare. That leaves the adapter hard to build and read. I want the adapter to own a normally named holder type, so the grid compiles cleanly and still shows each slot's time and status.

Today `getView` declares, creates and casts its holder as `TimeGridViewAdapter$ViewHolder`, passing `this` to its constructor. No such type is declared in the adapter, and the name is unusual. Java source can't name a nested class that way, so this is probably why the file won't resolve. The holder's only observable role is to carry `timeSlot` and `timeSlotStatus`, which `getView` looks up with `findViewById` on every bind, as the existing comment explains. The sibling adapters (map address, evaluation, order, order service, grid) have the same pattern and get the same treatment.

I'll declare a public static nested `ViewHolder` inside the adapter. It has the two `TextView` fields and a final adapter reference set by a constructor that takes the adapter. That way the call `new ViewHolder(this)` keeps its shape, and nothing else in `getView` has to move. I won't make it an inner class or drop the constructor argument, because keeping all six adapters shaped alike matters more here. The per-bind lookup stays as it is. A test should check that the grid renders slot text and status, and that recycled cells cast back from `getTag` without a `ClassCastException`.